The adapter's callback handlers start their background work (toggling the enabled flag, refreshing the device list, storing a device filter, applying a device config, saving temperature or global-toggle settings, and applying a new locale) by building hand-written continuation objects. Each is constructed with a trailing null continuation and holds its own resume logic. This is hard to read and easy to get wrong. I want each piece of work written as ordinary suspending code and launched from the same callbacks, on the same scopes and with the same arguments, so that user-visible behaviour stays exactly as it is today.

Today every handler calls f9.e_2.Y0 with a scope, null, 0, a block, and 3. The scope is either x2.e_2.t(vm) for view-model work or i7.j_2.m1(activity) for the locale update. Y0 is probably a launch with default context and start, and the scope helpers are probably the view-model and lifecycle scopes. The block is a continuation class instance such as ViewModelSetEnabledContinuation(vm, enable, null), ViewModelResetContinuation(vm, null), LocaleUpdater(localeList, null) or ModelStoreTask(vm, filter, null). The trailing null is the completion slot. Each class therefore carries both the payload and its own state machine, and the real work is buried inside that machinery.

I want the work to live in plain suspending code. A suspending function on the JVM takes a Continuation as its last parameter and may return the suspended marker. A suspending lambda that takes the scope as its receiver has the JVM shape Function2 of (scope, continuation) returning Object. So from this Java file I can pass a Function2 lambda whose second argument is forwarded as the continuation to the suspending call, and whose return value is handed straight back. I expect launch to wrap a plain Function2 that is not already a continuation implementation, so the lambda should be accepted just like the old objects were. That still needs a check against the coroutine library version in use. It is important that the lambda returns the callee's result unchanged, so a suspension propagates correctly. The scope argument, which I call launched, goes unused.

The code suggests two other options. One is to keep the continuation classes and only tidy them. The other is to call the coroutine builders with fully spelled-out parameters. The first keeps the hard part. The second changes every call shape at once. Keeping the same Y0 call, with the same null, 0 and 3 arguments and the same scope expressions, limits the change to the block, so dispatcher, start mode and cancellation stay as they are.

On the receiving side, the task classes need constructors without the continuation parameter plus a suspending entry point. For ModelStoreTask, ScopeActionTask, ModelSettingsTask and ModelToggleTask this is execute, and for LocaleUpdater it is update. The set-enabled and reset work becomes top-level suspending functions reachable as ViewModelSetEnabledContinuationKt.setViewModelThirdFlag and ViewModelResetContinuationKt.resetViewModelScan. The imports of the two old continuation classes then go away. Neighbouring helpers such as modelLoadTask2 are already plain suspend functions, so this matches the direction of that code. Any other callers of the old constructors still need a look.

Lambdas capture only effectively final locals, which the old constructor calls never required. The values vm, enable, filter, deviceConfig, temperatureFormat, useGlobal and enabled are each set once in their branch. localeList in the last handler is assigned in an if/else, and I need to confirm it has exactly one assignment per path so the lambda compiles. The raw Continuation casts produce unchecked warnings but are otherwise harmless. Because each lambda creates its task object when the coroutine first runs rather than at the call site, any work done in those constructors shifts slightly later. Those constructors should stay trivial.

Tests should drive each callback path and assert that the matching view-model operation runs with the same arguments. RefreshDeviceList should trigger the scan reset, UpdateDeviceFilter should store the given filter, ChangeDeviceConfig should apply the config, and the temperature-format, global-toggle and enabled-flag paths should pass their values through. The locale update should run on the activity's scope. Each coroutine should complete without a ClassCastException, including when the suspending call actually suspends before resuming.